The map-review request DTO still builds its review links around the older `ReviewServiceType` enum. The rest of the order networking layer now identifies review platforms (Yandex, 2GIS, Google Maps, TripAdvisor, Google Reviews) by the `ReviewService` type in `com.mirotra.customer.core.order.network.dtos`. Because of this mismatch, links produced here cannot be passed straight to code that expects the newer type. The links this DTO produces should be keyed by that same service type, so every consumer deals with a single representation. Which services appear and with which URLs must not change.

Right now the link-building method in `RequestReviewOnMapDto` pairs each of five services with its URL. A service whose field is null gets a null URL. The method puts the five pairs in a list and filters out entries without a link. It then maps the rest into a new collection, unpacking each pair into a type and a URL. The type on the left of every pair is a `ReviewServiceType` constant, and the loop casts the first component back to `ReviewServiceType`.

The need comes from the types, not from the logic. Elsewhere the order DTOs identify services with `ReviewService` in the `dtos` package. Keeping a second enum here means either a conversion step downstream or a mismatch wherever these links get consumed. The smallest fix is to swap the constants YANDEX, DOUBLE_GIS, GOOGLE_MAPS, TRIP_ADVISOR and GOOGLE_REVIEWS for their `ReviewService` counterparts, and to change the cast in the mapping loop to match. I can't just add a mapping function from the old enum to the new one. That would keep both types alive in this path for no benefit. I'll use the fully qualified name, because a simple `ReviewService` name probably clashes with something already in scope in this file. Probably the link type or an import. An import could make the meaning ambiguous.

Edge cases stay as they are. The null-URL filtering is untouched. So is the empty-string fallback after the filter, which the comment says can't actually be hit. The order of the five services stays the same. The cast is the risky spot. If I update the pairs but not the cast, the code still compiles and only fails at runtime with a ClassCastException. Both must change together. What still needs a look: whatever object the loop builds from `type` and `url` must now accept a `ReviewService`. Any callers that read the result may also need adjusting, and `ReviewServiceType` may become unused.

A test should build the DTO with some services present and others null. It should assert that only the present ones come out, in the order Yandex, 2GIS, Google Maps, TripAdvisor, Google Reviews. It should check that each carries the expected `ReviewService` value and URL.